The group tests in AuthGroupsTest wait for the expected rows to load, then click into them. They never confirm that the manage and "my groups" screens actually lay out and draw. A screen that breaks while rendering would still pass. Each opened screen should be proven to draw before the test interacts with it.

In AuthGroupsTest, the GroupManageActivity and ContactGroupActivity tests wait for the adapter or a matching row. After that they call getView or shownRow, click contactitem_layout, and move on. The rows they click come from the adapter, not from a real draw pass. So an exception in onDraw or measure, or a layout that never renders, goes unnoticed. The sibling tests (contacts, phone contacts, class join, profile, settings, chat members, core start) are all getting the shared Drawn.check helper at the same point: right after data has loaded and before the first interaction. I'll use the same helper here so the tests stay consistent, rather than writing ad-hoc draw code.

The check belongs after the waitFor. At that point the list is populated, so the draw exercises the real row views, not an empty list. In the "my groups" test, the existing assertion that shown.getHeight() > 0 stays in place. This file probably needs an import of cn.norrozo.rrt.Drawn if it doesn't already have one.